On the feedback screen, submitting starts network work that keeps running after the user leaves. The image uploads and the final feedback save are never cancelled. If the fragment is destroyed mid-submit, the callbacks still fire afterwards. They can touch a dead fragment, show toasts or navigate from a screen that is gone, and they keep the fragment alive until the requests finish. The submit work should stop when the screen is torn down. Callbacks should not arrive after the fragment is destroyed.

The submit runs on one of two paths. With images picked, it builds one upload observable per image and combines them with Observable.zip. The zip waits for every upload and keeps the picked order. Its result becomes the params that lead on to the save request. The other path calls mApi.postBody("v1/feedback/save", ...), maps the result through HttpFunc, subscribes on io and observes on the main thread. Neither subscribe result is kept. The Consumers run on the main thread whenever the network answers, and they hold the fragment through anonymous inner classes. So nothing ties the request's lifetime to the fragment.

I will keep the Disposable returned by subscribe in a field, submitDisposable, and assign it on both paths. Then I override onDestroy to dispose it if it is non-null, before calling super. One field is enough because only one submit chain should be live at a time. The zip path assigns the field first. If it later hands off to the save call, that call overwrites the field with the newer disposable, which is the one still running. A CompositeDisposable would also work. But one reference is simpler, and I would rather not guess about other subscriptions in the fragment.

There are edge cases. Disposing an already-finished chain does nothing, so no completion check is needed. Disposing the zip stops the uploads that are still running. A double submit would replace the reference and leak the first chain, which this change does not address. A test should destroy the fragment mid-request and check that neither the success nor the error consumer runs afterwards.